The Consumables Issued screen shows placeholder content rather than the resident's data. The list always shows the same six hard-coded services with made-up dates and quantities. The details pane shows fixed text such as "description here...". The service picker mixes fixed entries and prices in with the real ones. A carer who saves an issue cannot confirm it. After saving, the real issue should appear in the list with its service and quantity, and its details should show beside the list.

At present `ConsumableListAdapter.getCount` returns 6, and `getView` fills each row from a position-by-position block of dummy services, quantities and "Updated By : Alex". `ConsumablesDetailsFragment` writes fixed strings into `txtQuantity`, `txtDesc` and the other fields. `ConsumableSaveUpdateFragment.setServiceSpinner` puts six fixed names after "Please Select". `getSelectedServiceCost` prices spinner positions 1 to 6 from a fixed table and otherwise reads `listServices` at the raw spinner position. So the saved record can carry a service or price that did not come from the service list. I will drive the count from `listObjects.size()` and bind one row per record returned by GetPatientConsumablesRecord. I will remove the fixed strings in the details fragment so it shows the selected record. I will drop the fixed spinner entries.

Dropping the spinner entries leaves only "Please Select" ahead of the service names. That makes spinner position n equal to `listServices` entry n − 1. The edit-mode index becomes `listIndex + 1`. `getSelectedServiceId` and `getSelectedServiceCost` must guard position 0 and subtract one. Otherwise "Please Select" would read the first real service. I will keep the edit-mode requirement that "ServiceID" values be non-null, because `equalsIgnoreCase` still throws on null. I still need to look at the detail binding in the other files.

The test extends the existing save flow: a Change Catheter issue of quantity 3. It taps `btnRepeatIssues` and pins down three things. The list holds exactly one row. That row shows "Change Catheter" and "3". The details fragment shows quantity "3" and description "Weekly change". Exactly one row matters, because it would catch any dummy rows that remain.